Several date-picker callbacks (post, users, check-in and sequence screens) build the picked date with a calendar object whose fields and methods have opaque one-letter names. They should use the birthday converter with readable year, month, day and date members, and the picked date should come out the same.

Today each callback creates the opaque calendar, sets its year, and calls the shared month-step helper in n_2. It then sets the day, rebuilds from the stored year, month and picked day, and reads the resulting date. I want these callbacks on the converter's named members, so n_2 must offer a month-step helper that takes the converter. A cast or adapter around the old type would keep the unreadable names in every caller. The helper first calls update with the year and the converter's current month and day. It then stores the zero-based picked month plus the offset (callers pass 1) as the month.

Assigning the month does not rebuild the date. That only happens when the caller sets the day and calls update again, so every caller must keep that order. The day passed into the helper is a placeholder that the caller overwrites. The callers in the callback router, the delegating listener and the UI event router switch together. A test should check that picking a year, month index 0 and day 5 yields a date in month 1, day 5 of that year. It should also check the last month index, 11, which should yield month 12.